In the message dialog screen, the click listeners and the text watcher on the message input use placeholder parameter names like arg0 and arg1..arg3. That makes the callbacks harder to read and maintain, especially the text-change ones where the integer meanings differ. Rename these parameters to the conventional Android names so the code is self-documenting, with no change in behaviour.

The dialog defines three OnClickListener instances: closeDialogBtnListener, fileOnClickListener and sendButtonClickListener. Each takes a View named arg0. There is also an anonymous text watcher with lastTypingTime whose beforeTextChanged and onTextChanged take three ints named arg1, arg2 and arg3, and whose afterTextChanged takes an Editable named arg0. The names carry no meaning. The problem is worst in the watcher, because the three ints mean different things in the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. Anyone touching the typing-indicator logic has to look that up each time. I'll rename the View parameters to v, the Editable to s, and the ints to the names the Android interfaces use, keeping each callback's own order. I won't make them uniform across the two methods, because that would mislabel them.

This is only a rename. It is safe as long as no method body refers to the old names. The click bodies I can see use messageInput, getActivity() and the record helpers, not arg0. onTextChanged reads s and voiceRecordLayout. I still need to check the rest of its body, which I haven't fully reviewed, for any use of arg1..arg3 before renaming. A local named v, s, start, before, count or after that would shadow or clash also needs checking. Nothing outside this file calls these parameters. No test is needed beyond confirming the file compiles and the send, close and typing behaviour is unchanged.